The effect panel controller and its neighbours still reach shared singletons through old access paths. They use the nested holder on the event bus (EventBus.Holder.INSTANCE) and a static instance field on FuCore. Across the codebase these singletons are being moved to a single access style: the event bus is reached directly through EventBus.INSTANCE, and the core through FuCore.getCore(). This controller needs to follow that style so it keeps compiling and stays consistent with the rest of the camera UI. Behaviour must not change. The same panel status and Fs-visibility events go out at the same moments, and the one-shot sticker-tab flag works as it does today.

Right now the controller dispatches EffectPanelStatusEvent when the panel is shown or hidden. It also dispatches FsBtnOrBizBannerVisibleChangeEvent from setFsEntryForced, setFsEnabled-style toggling and setFsEntryVisible. Every one of these calls goes through EventBus.Holder.INSTANCE. When the panel is shown, the controller reads FuCore.INSTANCE.unusedFlagB. If the flag is set, it swaps the selected sticker tab for PanelConstants.defaultStickerTabId and clears the flag. Other places in the project are moving to EventBus.INSTANCE and FuCore.getCore(), and in the Kotlin code to FuCore.getContext(). Once the holder and the static instance stop being the supported path, this file falls out of step.

The fix is a mechanical swap at every call site. Each EventBus.Holder.INSTANCE.dispatch becomes EventBus.INSTANCE.dispatch. Both the read and the write of the flag go through FuCore.getCore().unusedFlagB. I could cache getCore() in a local before the check. I'd rather mirror the style of the neighbouring files, which call getCore() inline. It returns the same core object each time, so reading and then writing through two calls still clears the flag that was just tested. I leave the event payloads alone. That includes the isFsButtonShown() || fsEntryForced expression and the ordering where the event goes out before panelLayout is touched.

There are a few edge cases to keep in mind. The flag must still be cleared only when it was set, so only the next display is affected. The hide path must still dispatch only inside its existing guard. The dispatch in setFsEntryForced happens before the null check on panelLayout, and that ordering has to stay, so listeners are notified even with no layout. Other files need the same treatment, and they are part of the same sweep: EffectManagerLayout, EffectResManagerActivity, RecommendLoader, and the Kotlin users of FuCore's context. I should probably search the project for any remaining EventBus.Holder, FuCore.INSTANCE or FuCore.sInstance references before considering this done.

A test should pin down the following. Showing the panel dispatches one EffectPanelStatusEvent with isShow true, and hiding dispatches one with false. When unusedFlagB is set, the default sticker tab is selected and the flag reads false afterwards. A second show then keeps the current tab. Each Fs setter emits FsBtnOrBizBannerVisibleChangeEvent with the combined visibility value, including when panelLayout is null.